The grid adapter's thumbnail decoding currently gets its decoder from the application through an image-decoder accessor. The app object is meant to hand out the image cache service instead. Thumbnail decoding in the grid should go through that cache service and keep working the same way.

Right now `decodeBitmap(MediaObject)` in `ImageGridAdapter` gets `this.galleryApp.getImageDecoder()`. It keeps the result in a local named `imageDecoder`, typed `ImageDecoder`, then works from the object's file path. I'm adding `getImageCacheService()` to the `GalleryApp` interface, which returns `ImageCacheService`. So the adapter should ask for that service and type the local to it. I'll switch the import from `ImageDecoder` to `ImageCacheService`.

I'll leave the local named `imageDecoder`. That keeps the edit small and the rest of the method's body untouched. The catch is that every call the method makes on that variable must exist on `ImageCacheService` with compatible behaviour, and I still need to check that. Every class that implements `GalleryApp` also has to provide the new method. If `getImageDecoder` is going away, other callers of it need updating too.

A test should decode a media object with a valid path and check that a bitmap comes back. It should also check that a null path still gives null, as the doc comment promises.